The extended traveller screen no longer compiles. It calls the ticket view model factory and the screen analytics registration with named arguments that those APIs no longer accept. The call sites need to match the current parameter names so the activity builds again and keeps working as before.

In ExtendedTravellerActivity, the ticketViewModel delegate builds TravellerTicketViewModel.Factory with named arguments workOnLinkedOnly, userId and environment. The screen analytics call passes screenName and strategy, and PageEventData is built with pageTitle. These names have drifted from the signatures the shared modules now expose. The other call sites in the module are being aligned the same way: the fragment passes travellerId, and AddKeyCardFragment passes env. The factory now takes isActive, travellerId and env. registerScreenAnalyticsTrackerWithStaticData takes screenClassName and pageEventData, and PageEventData takes screenName.

I am only renaming the arguments. The values stay the same: the DISPLAY-mode check, userId, the current environment, getClassName() and configuration?.title. Behaviour should not change. I keep named arguments rather than switching to positional ones, because the factory's first parameter is a Boolean and a name is what keeps it from being misread. It is worth a quick check that isActive still means the same thing workOnLinkedOnly did. A compile of the module is the main verification. A smoke check that the page title still reaches the analytics event would confirm the mapping.